The cursor label view's display toggles are named setShowHeader and setShowFooter, which do not describe what they control: whether a title is drawn and whether the value labels are drawn. Callers such as the history intraday (fenshi) page should use names that say what each toggle does, so the MACD cursor label configuration reads correctly.

In HistoryFenshiPage the MACD cursor label view is configured with setShowHeader(false) and setShowFooter(true), alongside its padding, owner, text color and visibility listener. The label view's toggles are being renamed to setShowTitle and setShowLabel, which describe what the view actually hides or shows. After the rename the old names no longer exist, so this call site has to switch to them. The mapping should be direct: header becomes title, footer becomes label. Keeping the same boolean values keeps the behavior the same, with no title and with labels shown.

I am renaming rather than adding aliases so there is one clear API and no stale names are left. Other pages that build cursor label views probably call the old setters too and need the same change, so I will search the project for every caller. A test, or a check in the running app, should confirm that the MACD cursor still shows its value labels without a title.